Signing in to the CRM from a fresh app start shows an error toast. At that point the platform side is still a guest, and the sign-in should quietly bring it in sync with the CRM session. It should not show an error, because users see a failure even though the login works.

On a fresh start the platform side has no logged-in user. The CRM sign-in probably goes on to do something that assumes a platform session already exists, such as syncing or fetching profile data. That step fails against the guest state and the failure comes up as a toast, while the CRM sign-in itself still returns a result. The fix belongs in the sign-in flow, outside this test file. It needs to treat a guest platform side as a normal state to sync from, not as an error. I shouldn't just mute the toast, because that would also hide real failures. The wrong-password path has to keep showing the server's message.

The test should reproduce the exact scenario. It starts the server, launches the app and moves past the start screen with AppHost.next(10000). It then calls crmSignIn with the valid admin credentials and asserts the result is non-null. After idling 500 ms to let any async toast appear, it asserts that ShadowToast.getTextOfLatestToast() is null. That pins down both that the sign-in succeeds and that no error toast is shown.